After stopping a radio channel, the same channel cannot be selected and played again. Tapping the control while a player exists but is not playing also does nothing. Stopping should always drop the current player and leave every channel free to choose and play again.

Right now, onPlayerControlButtonClicked stops the player only when sMediaPlayer.isPlaying() is true. In that case it calls stop, nulls sMediaPlayer and clears sMediaPlayerPlayContentJSONObject, but it deliberately leaves mPlayIndex alone. So a player that exists but is not playing can never be dropped by a tap, and the control gets stuck. Also, mPlayIndex still points at the stopped row. The row-tap logic probably treats that row as already chosen, so it never restores the play content. Play then has nothing to start. I still need to look at the row handler to confirm that -1 means "nothing selected".

I'll make the branch run whenever a player exists, with no isPlaying check. I could add a separate "not playing" case instead, but it would do exactly the same stop-and-drop work. I'll also reset mPlayIndex to -1 and update the javadoc. The test should stop playback, tap row 1 again, and tap play. It should then expect a second player that reaches STARTED after idling, and stop it at the end.